Choosing a stock's company information sub-tab from the market list no longer works. The task that fires about 100 ms after the centre tab switches still broadcasts the tab key as a value of the old market-package tab enum. The screens listening for "ObvaNorTabAction" now work with the shared tab definitions in the config package, so the Profile, Dividend, Related Warrants and Related CBBCs shortcuts do nothing. The sender should use the same tab definitions as the receivers so each shortcut opens the intended page again.

Today TabNavigateTask takes a stock code and a case number. For most cases it sends an "ObvaNorTabAction" broadcast with "TabItemKey" set to a constant from app.market.ObvaNorTab: Profile for cases 1 and 7, Dividend for 2, 6 and 9, RelatedWarrants for 3 and 10, RelatedCBBCs for 4 and 11. It also imports app.market.NewsTab, probably for the news cases such as 12, which QuoteMenuClickListener posts after it switches the centre tab to News. The other cases, including 5 and 8, carry no ObvaNorTab constant, so I leave them alone.

The tab enums are moving into one config package. NewsTab now lives in config with its ordinal contract written down. CenterTab replaces the old TabItem in QuoteMenuClickListener. The company information tabs become config.CoInfoTab, whose ordinals ObvaNorFragment2 uses to build its pages. The merged receiver class imports config.CoInfoTab as well. So the receiver probably reads "TabItemKey" as a CoInfoTab, either by casting the serializable extra or by comparing it to CoInfoTab constants. A value of the old type then fails that comparison, or throws a ClassCastException in onReceive. In both cases the shortcut breaks.

The fix is to make this sender use config.CoInfoTab and config.NewsTab and drop the app.market imports. I could keep the old enum and translate it by name or ordinal when the receiver reads it. That would leave two enums for the same tabs, and their orders could drift apart, which the ordinal comments say must never happen. CoInfoTab already defines Profile, Dividend, RelatedWarrants and RelatedCBBCs, so each use here maps one to one. The case numbers, the action string and the extra keys stay as they are.

Edge cases: the broadcast goes out about 100 ms after the centre tab switch, so the timing stays the same. The tab names keep their spelling but now come from a different enum with a different ordinal order. That matters only if some code still stores or compares ordinals across the two enums, and that still needs a look. Every other place that builds or reads "TabItemKey" for "ObvaNorTabAction" has to move to CoInfoTab at the same time. Likewise, everything that references app.market.NewsTab, app.config.NewsTab or market.NewsTab has to move to config.NewsTab. Once nothing refers to the old enums, they can probably be deleted.

A test should run TabNavigateTask for each case that uses a company tab and capture the broadcast. It should check that "TabItemKey" holds a CoInfoTab equal to the expected constant, and that "StockCodeKey" carries the stock code unchanged. Another test should feed that intent to the receiver and check that it selects the matching page without an exception. A third should check that the news case still delivers a config.NewsTab value.